The burn-credit product screen registers a global-layout listener on its product list every time its view is set up, and nothing ever unregisters it. The check that shows or hides the scroll arrows keeps running after the screen stops, and the listeners pile up across recreations. The arrow check should run only while the screen is visible and should stop cleanly when the user leaves.

Right now the setup code attaches an anonymous OnGlobalLayoutListener to availableProductsListView's ViewTreeObserver. On every layout pass it posts the fitsOnScreen runnable, which shows or hides the scroll arrows. Because the listener is anonymous, no reference to it is kept, so it can never be removed. It outlives onStop, and each time the view is set up again another one is added. To fix this I'll hold the listener in a final field, layoutListener, and register that field in place of the anonymous class. Then I'll override onStop: call super first, then call removeGlobalOnLayoutListener with the same instance. I'll use removeGlobalOnLayoutListener here and not the newer removeOnGlobalLayoutListener, and I'll keep the explanatory comment but say that onStop ends the registration.

One edge case: onStop could run before the setup code has ever registered the listener. Removing a listener that was never added should be harmless, but that is worth confirming. I also need to check whether availableProductsListView can still be null by the time onStop runs. BuyCreditFragment gets the matching treatment for its scroll listener. A test should confirm that after the fragment stops, a layout pass no longer posts fitsOnScreen.